The Chinese chess board item is an almost line-for-line copy of the chess board item: the same build, reset and remove logic, differing only in its layout tables and the words in its block names ("chinese" instead of "reversi" and "chess"). Any fix to placement, rotation or corner finding has to be made twice, and the two copies can drift apart. I want the Chinese board to share the chess board's behaviour while keeping its own 12x11 layout, pieces and block names. Both items should behave exactly as they do today for players.

Right now Chessboard reads the static chessBoard and chessPiece tables directly and hardcodes two words. A border block is recognised by "cb_" plus containing "reversi", and a square by "cl_" plus containing "chess". The corner walk in getFirstBlockOfChessBoard compares against literal names such as "cb_se_reversi" and "cb_nw_reversi". ChessboardChinese extends ChessItem and has its own copy of the constructor, the right-click handlers and, as far as I can tell, the same placement loop, using "chinese" for both checks. The duplication exists only because those tables and words are baked into the code instead of being passed in.

The least disruptive fix is to let a Chessboard instance carry its layout and its two naming words. I'll add final instance fields for the board, the pieces, the border word and the square word. A protected constructor sets them, and the existing public constructor delegates with chessBoard, chessPiece, "reversi" and "chess", so the plain chess item is unchanged. Every use of the static tables inside the right-click method becomes a use of the instance fields. That covers the bounding box for all four rotations, the build loop, and the reset loop. The two block-name checks use the fields too. ChessboardChinese then extends Chessboard and calls the protected constructor with its own tables and "chinese" twice, and the copied methods go away. I could have pulled everything into an abstract base with overridable getters, but plain constructor arguments need less code and leave the chess item's public shape as it is.

The corner walk is static, and something outside the class may call the two-argument public form. So I'll keep that signature and have it delegate to a package-private overload that also takes the board, the border word and the square word. Every jump then uses the passed board's width (board[0].length) and height (board.length), and every name comparison becomes "cb_" plus a direction plus the border word. This matters for the Chinese board, which is not square: the e, ne and se jumps move along x by the width, and the s, sw and se jumps move along z by the height. Mixing these up would land the walk off the board. The comment's 10x10 example should say it applies to that board only.

One trap is name hiding. ChessboardChinese declares its own static chessBoard and chessPiece, so inside its constructor those names resolve to its own tables, which is what I want. But once its own static getFirstBlockOfChessBoard is gone, any external call to ChessboardChinese.getFirstBlockOfChessBoard(world, pos) would silently resolve to the inherited version with chess defaults. I need to search for such callers and point them at the overload with the Chinese arguments.

The imports and the static block field in ChessboardChinese become unused once its copied logic is gone, so they can be dropped. It is worth checking whether anything referenced ChessboardChinese.block before removing it. The item registration probably keeps calling the same public constructors.

Tests should build both boards at each of the four rotations and check that each box spans the correct width along x and height along z. They should also confirm that using the item on any border block of the 12x11 board finds its north-west corner, with the e, s and corner jumps covered. Resetting from a square should restore only that board's pieces. The chess board should behave as before, and each item should react only to its own board's blocks.